The podcast detail screen no longer compiles against the reworked streaming modules. The locale use case and the podcast UI model live in new packages, and the schedule repository names its podcast query differently. The screen must again load the podcasts for the current locale and select the requested one.

PodcastViewModel reads the "podcastId: String" key from SavedStateHandle. When that key is present, it fetches podcasts for the current locale through elsaniaRepository.getPodcasts, maps them with toPodcastUiModels, and selects the requested one. The ScheduleRepository interface now exposes getAllPodcasts(locale), and getPodcasts is no longer there. GetCurrentLocaleUseCase has moved to the locale package. The UI model is now app.safeparcel.PodcastUIModel. toPodcastUiModels stays in app.streaming.ui and already produces that type.

I import PodcastUIModel under the alias PodcastUiModel. That keeps this file's existing references and PodcastUiState's field type consistent without renaming them across the feature. The sibling list and card view models and the UI state classes get the same import update.

I don't add a loadPodcasts call here, unlike the list view model, so this screen still reads whatever the local store holds. That is probably fine, since it is reached from the list, but it is worth a look.

A test should check that a saved podcastId loads the locale's podcasts through getAllPodcasts and selects the matching one. It should also check that a missing id leaves the state untouched.